Marking a user's first sign-in as complete only works when the service actor is one specific implementation. The step reaches into that concrete actor to get a request factory, so any other actor makes it throw a ClassCastException and the flag never gets sent. The step should record first sign-in completion through the general actor abstraction, by sending back the account's current state with the first-sign-in flag set. That way it works with any actor. The flow controller it holds should also use the shared progress presenter type instead of the dedicated first-sign-in controller.

Right now, when no poll subscription exists or the current one is disposed, FirstSignInStep takes the controller's service actor as an AuthenticationActor. It casts that to DefaultAuthenticationActor and casts its requestFactory to RequestFactory. From that it builds a SignInStatusRequest, sets completed, and subscribes to actor.query(request) with an ActionRunnable(7, this). The comment beside it admits that any other actor type throws ClassCastException. So the step depends on impl and requests classes it has no business knowing, and it breaks as soon as the actor is swapped.

I'll go through the Actor interface instead. I get the account state, take a copy, set firstSignInCompleted on the copy, and pass it to updateProperties. I copy because editing the live state would change the actor's view of the account before the server confirms anything. I keep the guard against a second send, the pollSubscription field, the addition to disposables and the same ActionRunnable code, so restarting the step and disposal behave as they do today. The flowController field changes to ProgressPresenter, and the imports change along with it. I still need to confirm that Actor really exposes getAccountState and updateProperties, and that updateProperties returns something the existing ActionRunnable can be subscribed with. Whatever creates the step and assigns flowController probably has to supply a ProgressPresenter now. I should check the callers of FirstSignInController too.

A test should use a plain Actor stub, not the default implementation. It should check that updateProperties gets a copy with firstSignInCompleted true, that the original state is left alone, and that a second run sends nothing while the subscription is still active.